The time-slot chip composable, timeChip, and the small classes that re-run it are typed against opaque names such as ba.a_2 for the click handler, n9.i_2 for the start/end pair and n9.v_2 for the return value, instead of the ordinary Kotlin function, Pair and Unit types. Callers cannot hand it a plain () -> Unit lambda, and the code is hard to read or keep in step with the Compose Button API. I want timeChip and its helpers to use the standard types, with the chip looking and behaving exactly as it does now.

Today timeChip takes its click handler as ba.a_2 and remembers the slot's start and end as an n9.i_2, reading its fields a and b. It builds the "start - end" label through com.google.protobuf.a_2.i, and it checks remembered slots against Composer.Companion_2.getEmpty(). The Button modifier hangs off Modifier.Companion_2. The restart and content classes around it (TimeChipContent, TimeChipText, TimeChipStatusContent, TimeSlotTextField) implement ba.e_2 or ba.f_2 and return n9.v_2.a. These names are unclear. None of them is the type that Compose's Button, rememberComposableLambda or Text work with, so every boundary depends on a type that means nothing to a reader or to Kotlin callers.

The fix is to say what is meant. onClick becomes kotlin.jvm.functions.Function0, and the remembered range becomes a kotlin.Pair read with getFirst and getSecond. The empty sentinel and the modifier root become Composer.Companion and Modifier.Companion. The label becomes a plain startLabel + " - " + endLabel. I don't want a helper that lives under a protobuf package for joining three strings, and I can't say for sure what that call does. Plain concatenation keeps the visible text identical. I also cast the rememberComposableLambda result to Function3, because that is the content type Button expects.

I considered keeping the opaque types and adding adapters at the call sites, but that leaves the confusion in place and doubles the surface. The restart lambdas have to change in the same step anyway. TimeChipContent re-invokes timeChip with its captured onClick, so its field and constructor must become Function0. It, TimeChipText and the others must implement Function2 or Function3 and return kotlin.Unit.INSTANCE. TimeSlotTextField's onValueChange becomes Function1, and TimeChipText's null argument to Text is cast to Function1. Every caller of timeChip and the ChecklistHeader path also need a look to confirm they pass a standard lambda.

The rest of the logic should stay as it is. The first remembered value is still recomputed only when changedKeys is set, which happens when the masked flags equal exactly 4 or 32, or when the slot is empty. The shape is still remembered once with no keys. The enabled/disabled shape choice, the padding and the elevation values don't change. Null text or onClick still fail through getClass before any group starts.

The edge cases live in the parse. Text that isn't an "HH:mm" time lands in the catch block and yields the raw text paired with "N/A". A slot near midnight relies on LocalTime wrapping the end time past 24:00. Both branches now produce a kotlin.Pair, so the cast after the remember block must match whatever either branch stored. If any other code remembered under the same slot with the old type, the cast would break, and that is worth checking.

A test should check that "09:30" with duration 45 renders "09:30 - 10:15". It should check that non-time text such as "abc" renders "abc - N/A", and that a late slot wraps past midnight instead of failing. It should also check that tapping the chip calls the Function0 passed in. On recomposition with the same text and duration, the label should come back unchanged, and the restart path through TimeChipContent should still reach timeChip with the original arguments.